NowPlayingHeader, MessageBanner and AnimatedHeadline sit in a side file of ComposeHelpers members that stay out of the build because they refer to types nothing defines yet. So the now-playing header, the message banner and the animated headline cannot be used from the app. The wanted outcome is that all three live in ComposeHelpers again, compile, and behave as written. The header shows artwork, an optional playing indicator and the track texts, with a collapsed headline once it scrolls. Banners are highlighted or plain, and the headline fades in and out.

Today the three composables exist only in the side file of excluded ComposeHelpers members. Its header comment says they wait on names that exist nowhere. They need the banner types (BannerType, HighlightedBanner, PlainBanner), a data holder for what the header shows, restart lambdas for the header, the banner and the headline, Indicators, PlayerMode, ModifierExtensions.shapedBackground, and a card-content lambda that can draw the banner's message. Until those exist, every caller goes without the header and the banner. So the need is to supply the missing names and bring the bodies back into the compiled ComposeHelpers companion.

I move the bodies over as they are rather than rewriting them as idiomatic Compose. They use the same low-level composer calls as the neighbouring helpers. That covers the dirty-mask checks, the node emission through K0.j_2 setters, and the composite-key write guarded by composer.O or a key mismatch. Keeping that form means the skip logic lines up with how the restart lambdas call back. With four parameters the header skips only when its dirty bits masked by 0x493 equal 1170. The banner skips when its bits masked by 0x13 equal 18. AnimatedHeadline skips when its bits masked by 3 equal 2. Each restart lambda re-invokes its function with Z.c_2.k applied to changed or 1, so a forced pass is not skipped.

For the data I add a plain NowPlayingInfo data class. It holds headline, collapsedHeadline, title, subtitle, description, showIndicator and isExpanded, matching exactly the fields the header reads. The header's restart lambda captures the modifier, info, offset, actions and changed. MessageBanner's captures type, message, changed and a kind of 13. The banner passes ContentLambda(11, type, message) as its card content, so I extend ContentLambda rather than add a new class. A private primary constructor with two secondary ones keeps the existing kind-6 image call working. The class implements both the scoped three-argument and the plain two-argument function types. It overrides arity so that Kotlin's function-type casts see 2 for kind 11 and 3 otherwise. Kind 11 draws the message in white with the dimension paddings. The image path now asserts its spec is non-null.

The edge cases are worth stating plainly. The header draws HeadlineCard with info.headline before it considers the swap. Only afterwards does it replace headline with collapsedHeadline, and only when offset is not 0.0f and isExpanded is false. So the artwork always gets the full headline and only AnimatedHeadline gets the collapsed one. The playing indicator appears only when showIndicator and isExpanded both hold. The weight call guards against a non-positive weight, though 1.0f always passes. In MessageBanner, a highlighted banner gets a horizontal three-colour gradient whose end x is positive infinity, so it spans whatever width is measured. Its background comes from the theme local. A plain banner gets no gradient and uses AppColors.bannerBackground. Any other type throws NoWhenBranchMatchedException. AnimatedHeadline treats null and empty text alike as hidden, so the content leaves through the exit transition.

Alongside this, the side file must drop the three functions and the imports only they used, so nothing is defined twice. The list the side file refers to, probably build/excluded.txt, still needs a look so it stops naming these members. Other callers of ContentLambda should be checked to confirm they still resolve to the image constructor.

A test should pin down several things. The collapsed headline appears only when offset is non-zero and the header is not expanded, while the artwork keeps info.headline. The indicator shows only with both flags set. Highlighted and plain banners pick the gradient and the solid colour respectively, and both render the message text. AnimatedHeadline shows content for non-empty text and hides it for null or empty text.